The hexagram coin-toss component (HexagramDice) is one of the last places still built on the old theme package and the old symbol icon. The rest of the cast flow now uses the newer theme, so this component looks and spaces itself differently from the pages around it, and it holds up retiring the old theme. Move it onto the current theme, icon and haptic APIs. Keep the layout, text, colours and behaviour of the toss panel, the six line rows and the "从头重摇" reset row as they are now.

Right now HexagramDice imports everything visual from app.theme: Spacing for padding and gaps, AppType and AppFonts for text, CardCorner, appColors, AppIcon and HapticEvent. It also imports SymbolIcon from app.ui for the reset row's clockwise-arrow glyph. The surrounding cast pages already draw from app.theme2, so this file is the odd one out. It is also a reason the old package still has to exist.

Most of the work is mapping spacing tokens. Spacing.gutter is used as the horizontal padding of each line row and of the toss panel, so it maps to Dimens.screenHorizontal. Spacing.md is the row and column gap, which becomes Dimens.gapMedium. Spacing.sm becomes Dimens.small, both for the minimum width on the status spacer and for the reset row's gap. Spacing.lg becomes Dimens.large for the coin row gap and the panel's vertical padding. Spacing.xs becomes Dimens.gapTiny for the ledger card's vertical padding. I am choosing these by role. I should still check that each new token gives the same size as the old one, or that any difference is intended. The literal 9.dp vertical padding on the rows stays as it is.

For text I could rewrite every AppType.caption and AppType.label call site against the new names. Instead I import app.theme2.TextStyles as AppType and StyleDefaults as AppFonts. That way the many style references in the file keep reading the same, and the change stays limited to imports and tokens. In the new package colored, label, title and card look like top-level extensions rather than members, so each needs its own import. Without those imports calls such as AppType.caption.colored(statusColor) and colors.card would probably stop resolving. CardCorner, AppIcon and appColors move to their theme2 versions under the same names. HapticEvent now comes from app.feedback, next to playHaptic, so the haptic calls on a toss should not need to change.

The icon is the one call whose signature changes. SymbolIcon took a Dp size, and InkIcon from app.components takes a plain number. So the reset glyph becomes InkIcon(AppIcon.ARROW_CLOCKWISE, 15, colors.stone, weight = FontWeight.SemiBold). I need to check that InkIcon reads that number as dp, so the arrow stays the same size next to the "从头重摇" label. The R import from com.welnorio.app is probably needed by something in the theme2 path or elsewhere in this file. Its exact use is unclear to me, and I should confirm it is used and not left dangling.

Edge cases are mostly visual. The status column uses Spacer with weight plus widthIn(min = ...), so if Dimens.small differs from Spacing.sm, narrow screens could squeeze the "少阳" or status text differently. The ledger still draws from 上爻 down to 初爻, and missing tosses still show as undecided. Nothing in the logic changes, including the tossesCount message and the reset that calls onTosses(List(6) { 0 }). Other files may still reference app.theme or SymbolIcon, and those need a separate look before the old package can go.

A test should pin down that the component still builds and renders with the new imports. It should check that tapping the toss panel still rolls and records a line, and that the reset row still clears all six lines to 0. A screenshot or semantics check on row padding and the reset icon size would catch any token that maps to a different size.